The web view controller no longer lines up with the helper classes it calls: the launcher for the user page, private chat, the online-record lookup, the URL cache, the activity-result dispatcher and the ad helper have all been reshaped elsewhere, so this screen probably no longer builds. Tapping a user on a card should open that user's space page by user id. Starting a private chat should open the private chat screen with both the chat user and their display name. Cached online songs, cached web responses, the 0x80CD result and the ad helper's resume step should all keep working.

In its card listener the controller sends user selection to LiveActivity.Launcher.openUserInfo with the user and a tag. A private chat request goes to openChat with only the user id. When an online song (source type 2) has a cached file, it looks up a record id through AnalyticsInit.getRecordId. Both shouldInterceptRequest overrides return UrlCacheManager.Companion.getInstance().getCachedResponse(url) on Lollipop and later. Request code 0x80CD goes to ActivityResultDispatcher.dispatchResult. onResume calls adHelper.onResume(). These are the names the surrounding code has moved away from. The neighbouring work is the same kind of thing: FilterWords.get, GalnoTecManager.INSTANCE and setLinkMicCallback replace older entry points. So I am bringing the call sites in line, not adding behaviour.

For the user page I call UserSpaceInfoActivity.start(hostActivity, user.getUserId()) rather than keeping a launcher route. That means the tag argument is no longer passed on. I need to check that no caller relies on it. For chat I use LiveActivity.Launcher.openPrivateChat with the UserInfo and userName, so the chat screen gets the name it shows and doesn't have to look it up again. The cache lookup becomes UrlCacheManager.Factory.getInstance().interceptRequest(url) in both overrides. Both the request-based and the URL-based paths must stay identical. The returned value goes back to the WebView as before. It is probably null on a miss, so the WebView fetches normally, but the new method needs a look to confirm that.

The record-id lookup becomes AnalyticsInit.getInstance().getUrl(songId). The name is unclear for something that feeds OnlinePlayerActivity.startWithRecId. I need to confirm it really returns the record id and not a playable URL, or the player gets a wrong argument. The dispatcher's onActivityResult and the ad helper's resumePendingShare should keep the same meaning: forward the result, and finish a share that was waiting when the activity came back. I'll check resumePendingShare is harmless when nothing is pending, since onResume runs every time.

A test should check several things. Selecting a card user starts the user space screen with the right id. A private chat opens with both user and name. A cached type-2 song starts the online player with a valid record id. Both intercept paths return the cached response for a cached URL and fall through for others. Code 0x80CD reaches the dispatcher.